The project is moving every state-owning class onto the state.saver.core library with readable names: StateOwner and StateDelegate replace the opaque single-letter types, and the other state-owning classes switch over alongside this controller. The crop controller is still written against the old names. It overrides the owner's identifier method under its previous name and calls the old point-containment method on its image bounds, so it no longer lines up with the interfaces it depends on. It needs to keep working exactly as before: same identifier behaviour, and the same rule for when a corner drag is accepted.

CropController already implements StateOwner. It overrides the owner's identifier accessor by delegating to StateOwner.DefaultImpls. In the corner-drag branches it accepts a new left/right and top/bottom pair only if two things hold: the resulting crop keeps more than minSize in both directions, and the displaced display corner (displayBounds edge minus dx, plus dy) still lies inside imageBounds. The second check calls a two-float contains on imageBounds. The state library's owner now exposes its identifier as getStateId, and the companion classes use getValue, setValue and createState rather than the cryptic b, a and u. The controller's override and default-impl call therefore have to follow that rename, or the class stops satisfying the interface.

The rect's point test is probably now called containsPoint. I am updating all four corner cases: bottom-left, top-left, top-right and bottom-right. Each must pass exactly the same coordinates as before, and every comparison stays strict. If a drag fails the check, the crop bounds stay unchanged and the drag still counts as handled. I am not touching the scaledDx/offsetY arithmetic. The one thing I would weigh is whether containsPoint keeps the old boundary semantics, inclusive or exclusive at the edges. I still need to check that in the rect class, because a change there would shift whether a corner dragged exactly onto the image edge is accepted.

Other owners such as CropRenderer, GridOverlay and GLSurfaceViewExt move to the same types. Any remaining callers of the old identifier name, or of the rect's old method, need a search so nothing still refers to them. A test should pin down a few things. getStateId on a controller should return what the default implementation yields. A corner drag that keeps the corner inside imageBounds should update the two expected edges. A drag that would push the corner outside, or shrink the crop below minSize, should leave cropBounds unchanged.